SwipeDismissInterceptor waits on a lock held by a class called RefreshListener. That class listens for nothing and has nothing to do with refresh. It only holds a shared instance and a lock object for touch gestures. The misleading name makes the gesture-locking code hard to understand, so the holder should be renamed to say what it is.

Today, when an ACTION_DOWN lands inside the child's bounds, SwipeDismissInterceptor lazily creates RefreshListener.instance if it is null. It then enters and immediately leaves a synchronized block on instance.lock. ACTION_UP does the same thing without the bounds check. RefreshListener has only a public static instance field and a final lock Object, so the name suggests a callback that does not exist. I'm renaming the class to GestureLock and keeping its shape exactly the same: the static instance field, the lock field, and the lazy creation at both call sites. This way the behaviour stays identical. Folding the lock into the interceptor itself would change more than a rename should.

Any other references to RefreshListener in the project need to move to the new name too, probably including a companion file. Those still need a search to confirm. A test should pin down that a down event inside the bounds and an up event arriving with no prior down both still create the shared instance and wait on its lock.